When an adapter's transport blueprint gives back no connection, launching the debug adapter goes on with nothing to attach to. The failure should come out as a clear I/O error naming the blueprint. The adapter process should be cleaned up rather than leaked.

In DapAdapterLauncher, `blueprint.connectTransport(process)` is assigned to `transport`. The result then goes straight to `openConnection`. If the blueprint returns null, meaning it could not produce a connection, nothing stops that null at this point. The failure probably surfaces later as an obscure null error, or it is not reported as a connection problem at all. The surrounding try/catch already catches any Throwable and runs cleanup, so the adapter process and socket are not leaked.

The smallest fix is to throw an `IOException` right after `connectTransport` when it gives null, with a message naming the blueprint. That sends the case into the existing catch path. I pick IOException rather than a custom exception because the task asks for a clear I/O error. Other callers of `connectTransport` still need a look for the same null case. A test should use a blueprint that returns null and check two things: the launch fails with an IOException naming the blueprint, and the process is cleaned up.